The class for a team member's chamado message, which is read from the ATENDIMENTO_DETALHE_ME JSON and stored in TB_Meus_Chamados_Detalhe, currently copies every field of the ordinary chamado message type. The only field it adds is the update date. Because the two types are unrelated, code that lists, shows or stores ordinary chamado messages cannot accept a team message without conversion. We want a team message to be usable anywhere an ordinary chamado message is expected, keeping its update date, so the two stay in step and the team screens can share the existing message handling.

Right now MinhaEquipeAtendimentoChamadoDetalhe is a standalone Serializable class. It holds a local id that does not come from the server and dataAtualizacao. It also holds codAtendimentoDetalhe, codAtendimento, data (yyyy-MM-dd HH:mm:ss), descricao, anexo, tipoAnexo, dataAnexo, codPessoa, nomPessoa and flLido, each with a matching @SerializedName and a getter and setter. Apart from dataAtualizacao, this looks like the same shape as AtendimentoChamadoDetalhe. The duplication means a method that takes an AtendimentoChamadoDetalhe, such as an adapter or a DAO routine, cannot receive a team message. Any field added to one class also has to be added to the other by hand.

The fix is to make MinhaEquipeAtendimentoChamadoDetalhe extend AtendimentoChamadoDetalhe and keep only dataAtualizacao and its accessors. Then a team message is an ordinary message plus one field. Another option would be to keep both classes separate and copy values across wherever a team message meets shared code. That spreads mapping code around and does not stop the two from drifting apart. An interface both classes implement would still leave all the fields written twice. Inheritance fits because the JSON for a team message really is the ordinary record plus an update date.

Before doing this I need to confirm that AtendimentoChamadoDetalhe really declares every field being dropped, with the same Java types and the same serialized names. That includes the local id and flLido. I also need to check that it implements Serializable. This class probably travels in intents or bundles, and dropping the Serializable import here relies on inheriting it. Gson reads superclass fields, so parsing ATENDIMENTO_DETALHE_ME should still fill everything. However, Gson fails when a subclass and its parent declare the same serialized name, so the parent must not already have a dataAtualizacao field. Any exact-class checks on AtendimentoChamadoDetalhe, or code that treats the two types differently, could now also match team messages and need a look.

Nothing else in this class should change. The getters and setters that callers use keep their names and signatures, because they now come from the parent. Code that fills TB_Meus_Chamados_Detalhe through setId, setFlLido and the rest should compile as before. Casts or overloads that take both types may now be ambiguous, and those call sites still need checking.

A test should parse a sample ATENDIMENTO_DETALHE_ME item into MinhaEquipeAtendimentoChamadoDetalhe. It should assert that the inherited fields, such as codAtendimentoDetalhe, descricao, nomPessoa and flLido, and also dataAtualizacao, all come through. It should check that the object can be passed where an AtendimentoChamadoDetalhe is expected. It should also confirm that serializing and deserializing it keeps dataAtualizacao and the local id. A round trip through TB_Meus_Chamados_Detalhe would show that the storage code still reads and writes every column.